On small phones, about 320dp wide and 470dp tall, nothing checks that the pay-password dialog, the one that appears when a user withdraws money from the wallet, shows its title and the amount in full. Clipped or hidden text there would leave the user unsure what they are confirming. We want a regression check that these two texts are visible and fit their views at that screen size.

The money screen tests already have a withdraw(…) helper. It opens the withdrawal screen, types an amount into et_money and taps btn_withdraw, and that pops up the pay-password dialog. No test looks at how that dialog lays out on a cramped screen. I'll add a test pinned to the w320dp-h470dp qualifier that withdraws "50" and takes the latest dialog through ShadowDialog.getLatestDialog(). It then checks the dialog's title and tv_money views. Each one must be shown, must have non-empty measured text, and its width must be at least the width its paint measures for the whole string. That width comparison is what catches truncation. isShown() on its own only says the view is visible.

Text measurement and real widths only mean something when Robolectric actually lays views out, so I'm annotating the test with GraphicsMode NATIVE. The assertion message carries the text and the width so a failure explains itself. The check for whole > 0 stops an empty string from passing trivially. The other screen tests are getting similar small-screen checks, for scroll-into-view behaviour.